The AI prediction list has two faults. An empty prediction list produces a zero column count for the grid, which the grid layout cannot accept. The "full match X goals" rate tile appears even when the item has no goal value. Both should be fixed.

In setAiPredictionList the span count is list.size when there are fewer than three items, and three otherwise. For an empty list that gives zero, and a grid layout manager with a span count of zero probably throws or misbehaves. The simplest guard is to clamp to at least one. That keeps the "one column per item, up to three" behaviour for one or two items and avoids adding an early return that would change how empty lists are rendered.

In setAiRateList the "全场进 X 球率" condition calls hasMoreXGoalRate() twice, so it never checks hasMoreXGoal(). The tile's string is probably built from both the goal count and the rate, so it can be built with a missing goal value. I'll change the second call to hasMoreXGoal() and keep the dataList.size < 2 cap. Tests should cover span count for sizes 0, 1, 2 and 3 or more, and confirm the tile is skipped when only the rate is set.